In the hot-get-customer Robolectric test, choosing "松江翠湖" in the customer list never reaches the card page. Under Robolectric a finished activity's result is not passed back to the caller as it is on a device. So the hub never shows the picked customer, and the later steps cannot verify the add and delete flow.

The test opens the customer list from the hub and waits for "松江翠湖" to appear. It asserts that "静安华府" is absent, then clicks the "松江翠湖" row, which probably sets a result and finishes the list. The test then waits for the hub to show "松江翠湖". On a real device the framework calls onActivityResult on the hub at this point. Robolectric does not route a finished activity's result back to its starter on its own, so the hub never gets it and the wait has nothing to observe.

I'll hand the result on myself right after the click. I call shadowOf(hub).receiveResult with the list's intent and shadowOf(list).getResultCode(), which means adding the shadowOf import. I pass null for the data, so the hub probably rebuilds from its own state and not from extras; that still needs a check. This keeps the production code untouched. The test then covers the card page updating after it receives the result, showing the three customers, and the delete button on "静安华府".